When the player screen connects to the audio service, the launch-time autoplay (a requested track or the first track) always starts playback. If audio is already playing, or the user has paused this same playlist, reopening the screen cuts off or restarts what they were listening to. Autoplay should start only when it would not take over existing playback.

Right now, once the service is bound, the handler checks `autoPlayTrack` and then `autoPlayOnStart` and calls `playTrackAt` with no regard for what `audioService` is doing. Both flags are cleared, so this fires at most once per launch. But that one time can still interrupt a track that is playing, or replace a paused session of the same playlist. I'll compute one gate up front. `samePlaylist` comes from `playlist.isSameAs(audioService.getPlaylist())`. `canAutoPlay` is true when the service is stopped, or when it is paused on a different playlist. Java gives `&&` higher precedence than `||`, so a stopped service always qualifies. A paused one qualifies only if the playlists differ, and a playing service never does.

I'll wrap both `playTrackAt` calls in this gate. Clearing the flags and the early return stay unconditional, so a skipped autoplay is not retried later. I prefer this to clearing the flags earlier in onCreate, because only the bound service knows the real playback state. Tests should cover a playing service (no call), paused on the same playlist (no call), paused on a different playlist (plays), and stopped (plays), each with both flags reset afterwards.